The trip planner test is unreliable. After the date/time dialog's OK button is clicked, it reads the trip date/time field at once and checks it for "16-12-2026   09:30". That value may not be there yet when the check runs. The test should wait for the main thread's queued work before asserting, so it passes consistently. The test also needs to compile against the stop-details type the shared city setup now uses.

In TripPlannerTest the test sets the time picker to 9:30 and clicks the dialog's positive button. It then reads etTripDateTime straight away. The field update probably runs as posted work on the main looper, not inside the click. Under Robolectric's paused looper that work has not run when the assertion executes, so the text can be stale. The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertEquals. That matches how the other tests here settle the UI. I prefer it to changing the planner's dialog handling, because the production behaviour is fine and only the test's timing is wrong.

The test also needs an import of app.mybus.ui.BusStopDetails. The other tests now look the city up as a BusStopDetails, and this one probably does the same in setup. The test should pin down that the field shows exactly "16-12-2026   09:30" after the click and a drained looper, before the search button is pressed.